In the promotion list, a video whose sound the user turned on goes silent again whenever its row is rebound, for example after scrolling away and back. Each rebind also leaves the previous player for that slot running in the background, wasting resources. A rebound video should keep the sound setting the user chose, and stale players should stop.

Right now every bind in AdapterPromotion builds a fresh SimpleExoPlayer for the PlayerView, sets it to loop, autoplays it and always sets volume to 0f. When the position is already inside playerList, the old entry is simply overwritten, so the earlier player is never released and keeps holding decoder resources. Because volume is forced to zero, the item the user unmuted loses its audio on rebind, even though playingAudioVideo still points to it and its list entry has isMute false.

I'll set the volume from state the adapter already tracks. It becomes 1f only when position equals playingAudioVideo and list[position].isMute is false, and 0f otherwise. The volume is set before the later line that may reassign playingAudioVideo, so it reads the value from before this bind. In the replace branch I release playerList[position].player before storing the new ModelPromoHolderNew. The append branch has no old player to release. Reusing the existing player instead would need deeper changes to how holders map to players, so I'm not doing that. A test should rebind an unmuted item and check that its volume is 1 and that the old player was released.